The photo set grid adapter still relies on the old result classes from the bare `results` package (feed posts, feed result, menu item) and on the image loader's old `display` call. The rest of the app has moved to the `app.results` model. The photo set screen now builds its grid from those newer types. The adapter needs to accept and show that data so the screen compiles and the photo thumbnails appear again.

Today PhotoSetGridAdapter imports FeedPost, FeedResult and MenuItem from the `results` package. It holds a FeedResult as its data, and its constructor and reload take FeedResult. In getView it casts each item to FeedPost and calls mImageLoader.display with the post's imageUrl. PhotoSetActivity is being introduced and passes a MenuItem2 config and a PostList of photos into this constructor. PostListAdapter and ProgramListAdapter are already switching to app.results.MenuItem2 and Section2. The image loader call in PostListAdapter is becoming displayImage. So the old types and method name no longer line up with what callers hand over, or with what the loader offers.

I'll move the adapter wholesale onto the new model rather than adding a conversion layer. Two parallel model families would just drift. That means switching the imports to SocialPost, PostList and MenuItem2, and typing the field, the constructor and reload on PostList. The getView cast becomes SocialPost, and the call becomes displayImage(item.imageUrl, thumb). I'm assuming SocialPost still exposes `imageUrl`; that needs a check against the class. The same goes for whether PostList offers what getCount and getItem already use on mData. Those lines stay as they are, so the data layer has to match. A test should build the adapter with a small PostList, confirm getItem returns SocialPost instances, and confirm reload(null) invalidates while non-null data notifies a change.